Our code gets the device identifier from several different helpers: StringUtils.getDeviceId, getDeviceSn, DeviceUtil, DeviceUtils and DeviceIdUtil. Order lists, headers and payment calls can send different IDs for one device. Every caller, including the order list view model, should use one shared, consistent device identity.

OrderListVm.loadData passes StringUtils.getDeviceId(context) to PayHttpApi.buildOrdersByModuleRequest, along with the user-center ID, the "paid" filter and a page size of 20. Other callers get the device ID in other ways: PayHttpApi's headers use DeviceUtils, its params use StringUtils.getDeviceSn, BaZiOrderViewModel uses DeviceUtil, and BaseDataUploader uses DeviceIdUtil. If those helpers return different values, orders placed under one identifier may not show up when the list is fetched under another. I want one source, DeviceIdentity.getOrCreateId, used everywhere. Fixing only this file would still leave the order queries out of step.

In this file I swap the StringUtils import for device.id.DeviceIdentity and change the one call. The rest of the request stays as it is. I still need to check whether StringUtils is used anywhere else in this file before I drop the import. A test should confirm that the ID sent for the order list matches the ID sent in the payment requests for the same device.